Many UI test classes each carry their own private copy of the same view-lookup helper that walks up from a view to the parent that actually takes clicks. The duplicates can drift apart. Tests should use one shared definition, so a fix to the helper applies everywhere.

Right now PhysicalActivityTest defines a private `clickable(view)`. It returns the view if `hasOnClickListeners()` is true and otherwise recurses into `view.parent as View`. The same body is copied into NewPeopleActivityTest, FeedActivityTest, ScanMLKitMedicationDialogFragmentTest, the infusion, injection-site, bleed-location, scan and account tests, and several of those also copy a `findText` tree walk. The shared test utilities file in `com.mivonex.hemophilia` already holds top-level helpers like `firebaseStarted`. I move `clickable` and `findText` there as top-level functions and import them. A base test class would also work, but it forces inheritance on unrelated tests, so top-level functions fit the existing style better.

For this file the change is just the import and deleting the private copy. Its `View.all()` extension stays local. The behaviour must not change, including the cast failing at the root when no ancestor listens for clicks. The existing tests that tap through `clickable` should pass unchanged. That is the real check that the shared version resolves and behaves the same.